The comments in CarManagerPresenter, and in the other presenters, refer to things that do not exist under those names. Examples are msg.a, msg.f, msg.c(), msg.a().a, c_2.b and appComponent.b().a. The code itself uses Message fields, the DataHelper lookup and the gson call by their real names, so a reader cannot match the documented result codes and payloads to the lines that set them. The comments should name exactly what the code calls, and what they describe should stay the same. These comments are the only place that explains the 0/100 and 1/101 result codes.

In CarManagerPresenter the header comment says the id is read through c_2.b and that listing and unbinding write their codes to msg.a. The inline comments say the list goes in msg.f and that msg.c() is skipped on an invalid response, and the unbind Javadoc says the body passes through appComponent.b().a. The code underneath sets msg.what directly, for example msg.what = 1 on a successful unbind. The sibling presenters already call appComponent.repositoryManager(), rxErrorHandler(), DataHelper.getStringSF and gson(). The comments name members that are unclear and do not match anything the code calls, so they mislead more than they help.

I only rewrite the comment text and leave the code alone. The behaviour is correct and the names in the code are the meaningful ones. Renaming anything or adding aliases so the old comment names would resolve would change code to fit the docs, which is the wrong way round. Each reference gets the name the code uses. msg.a becomes msg.what, and msg.f becomes msg.obj. msg.c() becomes msg.handleMessageToTargetUnrecycle(), and msg.a().a becomes msg.getTarget().showMessage. c_2.b becomes DataHelper.getStringSF, and appComponent.b().a becomes appComponent.gson().toJson.

I have to keep every factual claim intact. Code 0 is set only for a valid, successful, non-empty list, and 100 covers an empty list, an unsuccessful response or a transport error. An invalid list response sets nothing and skips the handler call. Unbinding sets 1 or 101, and its onError leaves both the code and the call alone. The longer names push some lines past the comment width, so I rewrap the header and the unbind Javadoc without changing their meaning. The same stale names probably appear in BindCarPresenter, QueryViolationsPresenter, BillHistoryPresenter and other presenters, so I fix them together and then search the package for any I missed.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the result codes should still pass, and the build must still compile because only comments are touched. The useful check is a search showing that no comment still uses the old short names.